The fragment that lists a user's liked feed items depends on a set of helper types with unclear short names in the `unnamed` package. It uses them for its property descriptors, its callbacks, its null checks and its "unit" return values. Nobody can tell what these types do without digging, and the sibling profile and recipe screens are moving off them. This fragment should depend directly on the standard Kotlin runtime library instead. Its behaviour must stay exactly the same: paging, the like-removed snackbar with its undo action, item display, and its null-argument checks.

Today the fragment imports eight opaquely named types and leans on them everywhere. The static `delegates` array is typed as `kj1<Object>[]` and built from `cq2.e(new xg2(cq2.b(LikedFeedItemListFragment.class), name, signature))`. The local `ViewProvider` extends `zk1` with `super(0)`, implements `zy0`, and exposes its value through a method called `b()`. Argument checks go through `ef1.f`, result checks through `ef1.e`, and the paging and undo callbacks return `iq3.a`. `showLikeRemoved` also holds `z83.a` in a local before formatting the message.

The names are unreadable, but their roles are clear from how they are used. `zy0` is a no-argument callback whose `b()` produces a value, so it stands where `Function0.invoke()` belongs. `zk1` takes an arity in its constructor, which matches `Lambda`. `iq3.a` is what a void-like callback returns, which is `Unit.INSTANCE`. `ef1.f` guards parameters and `ef1.e` guards expression results, so they match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The descriptor chain matches `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, with the array typed as `KProperty`. `z83.a` is `StringCompanionObject.INSTANCE`. The sibling screens are being moved to exactly these runtime types, so I am following the same mapping rather than inventing local wrappers or aliases that would just add another layer of unclear names.

The approach is a type-for-type substitution, not a rewrite. The anonymous classes still have to satisfy whatever `FeedItemListView.setup`, `SnackbarHelperKt.showSnackbar` and `PresenterInjectionDelegate` expect. Those are probably typed on `Function0` already, but I need to confirm each signature. If a signature still names `zy0`, the new anonymous classes will not compile against it.

Several details must survive untouched. The order inside `delegates` matters, because `getBinding` reads index 0 and `getPresenter` reads index 1. The property names "binding" and "presenter" and their getter signature strings must stay byte-for-byte identical. The messages passed to the null checks ("view", "items", "viewLifecycleOwner.lifecycle", "toChars(0x1F49B)" and the format message) should stay exactly as they are. Every overridden `b()` has to become `invoke()`. If one is missed, the class does not compile, because its `@Override` on `b()` no longer overrides anything and `invoke()` is left unimplemented. The heart message still comes from `Character.toChars(0x1F49B)`, which yields a surrogate pair, joined with the string resource by "%s %s". The snackbar logic also stays as it is: it still anchors to the parent fragment's view and leaves the field null when there is no parent or parent view.

Beyond this file, the other screens get the same treatment. Once every user is moved, the `unnamed` helper types may have no callers left, and that still needs a look before anything is deleted. The Kotlin standard library must be on this module's compile classpath. It probably is, given the Kotlin-generated helpers this code already calls, but I should verify it.

A test should pin down four behaviours. Triggering the list's load-more callback calls `loadNextPage` on the presenter exactly once. Pressing the snackbar action calls `undoUnlike`. `showItems` forwards the list to the feed item view and rejects a null list with an error naming "items". `delegates` resolves to properties named "binding" and "presenter", in that order, so the delegate lookups keep working.